A test in TrackingRelayJobTest ends while its screen's snackbar animations are still pending on the main looper. Those animations then run during the next test and make it flaky or fail. Each test should finish its own UI work before it ends, so that tests stay independent.

The test waits until detection reports tracking and the drive list no longer holds a TorroRioPaused item. It asserts both conditions and then returns. Showing that state probably triggers snackbar show and hide animations, posted as delayed messages on the Robolectric main looper. Because nothing advances the looper after the asserts, those messages stay queued. They then run during the next test's setup or body, against views from a torn-down activity, and the symptoms turn up in the wrong test.

The fix is to drain the main looper at the end of this test by calling shadowOf(Looper.getMainLooper()).idleFor with a ten-second Duration. That is long enough to cover snackbar display timeouts. A plain idle() would run only tasks that are already due, not the delayed dismissals, so idleFor is needed. A short comment should say why the call is there. A good check is to run this test and the one after it in sequence: the second test should behave the same as when it runs alone.